Wherever the editor screen opens its "PREF_PELNEDEX" preferences, it passes a bare 0 as the mode. Readers have to know Android's constants to see that this means private mode, and linters flag it. All of these calls should say by name that they use private mode. The screen must keep behaving exactly as it does today: session saving, crop info hand-off, restoring a previous edit and clearing temp keys on exit should all be unchanged. The only gain is code whose intent is clear and consistent.

The editor activity reaches the "PREF_PELNEDEX" shared preferences file from several places. clearTempPrefs and the restore-exit path both remove the same six temp keys, from PREF_TEMP_SKIN_RESTORE_PATH through PREF_TEMP_CROP_INFO. saveSessionPrefs writes the restore path when the activity is not exiting. The crop confirmation writes PREF_TEMP_CROP_INFO as a comma-joined rect. The setup path reads PREF_TEMP_SKIN_RESTORE_PATH when editPrevious is set. onResume reads PREF_TEMP_CROP_INFO and removes it once consumed. Every one of these calls passes a literal 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so every call already opens the same private file. The problem is readability. A bare 0 says nothing about intent, and lint tools commonly warn about a magic-number mode. It also invites someone to wonder whether a different mode was meant. I want each call to name the mode it means.

The fix is to replace the literal with Context.MODE_PRIVATE at each of these six call sites and touch nothing else. The code does suggest a larger cleanup. The preferences name string repeats everywhere, and the six-key remove chain is copied word for word in clearTempPrefs and the restore-exit path, even though the comment on clearTempPrefs says it mirrors tryExit. Pulling out a constant for the file name or a helper that returns the preferences object is tempting. Doing that would make this a behavioural refactor, though, and would be harder to review. So I keep this step strictly mechanical and leave any consolidation for a separate change.

The edge cases all depend on the mode value really being identical. Because MODE_PRIVATE is 0, the same underlying file is opened. Values written by saveSessionPrefs, or by the crop confirmation, remain readable by onResume and by the editPrevious branch. Existing users' saved temp keys from an older session also still resolve. The order of operations matters in two places, and I must not disturb it. One is the exiting flag that the restore-exit path sets before finish, so that onPause skips saveSessionPrefs. The other is onResume removing the crop info right after reading it. I am not changing commit to apply either. That would alter timing around finish and onPause, which is outside this change's scope.

Two other things need checking. First, the file must import android.content.Context. That still needs a look; if the import is missing, I add it. Second, I should search the rest of the file for any other getSharedPreferences call still using a bare 0, so the convention ends up consistent. Other classes that use the same "PREF_PELNEDEX" file may also pass 0. They probably deserve the same treatment eventually, but this change covers only this activity.

A test should pin down that behaviour is unchanged. Crop info saved during the crop step should be picked up on the next onResume and then cleared. A restore path saved by saveSessionPrefs should be read back when the activity starts with editPrevious. After either exit path, all six temp keys should be absent. A trivial check that Context.MODE_PRIVATE equals 0 would also document why this change is safe to make without migrating any stored data.